The ad session controller has the launch server address fixed in code, so tests cannot point it at a local endpoint or turn fetching off. Its config request also keeps its own settings object, separate from the controller's. The launch address should come from the `adcolony.launch.url` system property, with no fetch when it is unset. The request should use the controller's settings so both read the same cached state.

Today `AdSessionController.LAUNCH_URL` is a hard-coded remote address. Its comment says the server is never asked, but nothing in the code guarantees that. `ConfigRequest` copies that URL. It also builds its own `AdSettings`, so its check for cached settings reads a different object from the controller's `settings`. I plan to read `LAUNCH_URL` from the `adcolony.launch.url` system property, defaulting to the empty string, and treat empty as "do not fetch". I also plan to give `ConfigRequest` a constructor that takes the controller's `AdSettings`. Field initializers run in textual order, so `configRequest` has to be declared after `settings`. Otherwise the simple-name forward reference to `settings` would not compile.

Any other place that calls `new ConfigRequest()` probably needs updating and still needs a look. `LAUNCH_URL` is a static final read when the class loads, so a test must set the property before `AdSessionController` is first touched, and should clear it afterwards. Tests should pin down three things: with the property unset the URL is empty and no fetch happens, with it set the request's URL equals the property, and `getConfigRequest().settings` is the same object as the controller's settings.